When a payment is opened, either through the store app or through the bankApps recorder, the opening step should itself run on the main scheduler. Today only the result is moved to the main scheduler. The opening can therefore start on whatever thread called in, which is wrong for launching UI.

Right now `PaymentLauncher` picks one of two tasks and wraps it in `ObserveOnSingle(task, mainScheduler)`. It then maps the result with `ResourceRef.first` and subscribes with `ResourceRef.second`. The comment says the chosen task is "wrapped with the main scheduler", but observe-on only moves where the result is delivered. The subscription, which is what actually starts the store app or the recorder, still happens on the calling thread. I switch the wrapper to `SubscribeOnSingle` so the task is started on `mainScheduler`. Both branches meet at this single point, so one change covers both.

I could stack both wrappers, as some flows do with io and main. Here, though, the work itself belongs on main, so subscribe-on alone fits. The downstream `MapSingle` probably ends up on main as well whenever the task emits synchronously. I am reviewing other scheduler wrappers in the same pass (`PurchaseViewModel`, `SbpBindingViewModel`, `SessionLambda`), and each still needs its own check. A test should launch from a background thread and assert that, with a controllable main scheduler, the task does not start until that scheduler runs.